When a note page is saved, the page JSON file and the recorded events file are opened for writing but are only closed if everything goes well. If serializing the page or a timed segment throws an I/O error partway through, the underlying file writer stays open, leaking a handle and leaving the file locked or half-written. Saving should always release the file, whether the write succeeds or fails.

Today both the page save method and saveRecords open a FileWriter, wrap it in a JsonWriter, write, flush, and then close the JsonWriter and the raw writer as the last statements. Any exception from writeJson, from a TimedSegment's writeJson, or from beginArray/endArray jumps past those close calls. In the page save path the exception reaches the surrounding catch, but nothing there closes rawOut. In saveRecords the IOException propagates straight to the caller with fileOut still open. Repeated failed saves could pile up open handles.

I'll wrap everything after opening the FileWriter in a try and close the raw writer in a finally block. Closing the raw writer is the part that matters. The JsonWriter is only a wrapper, so I keep closing it on the normal path inside the try. A second close of the raw writer after the JsonWriter has already closed it should be harmless. I'm choosing this over try-with-resources because it keeps the existing structure and flush calls as they are, and it doesn't depend on what language level the project targets. The ntb check and the saveRecords call stay after the file is closed. A test should make serialization throw and confirm that the file writer gets closed and the exception still reaches the caller.